The symbol detail tests only prove that data arrives somewhere. They do not check what the user actually sees or does on these screens. I want them to also cover these points. The quote head over each chart shows the live last price. A trend opened from a watchlist row loads immediately instead of waiting for the next poll. Picking "15分钟" asks for the right cycle. The average-line titles on the K-line chart follow the saved settings and show correct values. The landscape screens close from their exit button and the back key. The headlines list stays on the current symbol.

Today the symbol detail tests mostly wait for session data: trend prices above zero, a K-line count and period, a title string, a headline somewhere in the list. That can pass while the screen itself is wrong. The head's price could stay stale. The chart could draw moving-average titles that ignore the settings. A landscape screen could refuse to close. I want the tests to check the visible result, and each check should be tied to behaviour a user would notice.

For the quote head, I clear the `trend_kline_newest_price` text inside `head_taxis_container`. Then I wait for the next push to fill it and compare it with the cached last price within 0.001, so the head is proven to be refreshed by pushes. The K-line page gets a lighter check: its head is not empty before the cycle buttons are used. For the chart text, I draw the view onto a bitmap-backed Canvas that records every `drawText(String, float, float, Paint)` call. This reads the titles without needing to know how `KlineView` lays them out. One edge case: the recorder only captures that overload. If the chart draws text through another overload, the recorder will miss it, and the assertion will fail loudly rather than pass by mistake.

The MA check has two parts. Before the settings change, the titles must show MA5 with exactly two decimals, then MA10 and MA20, and no MA40. After raising the first period by one and unticking the third line, I recompute that average myself. I take the index of the last bar on screen: lastIndex+1, capped by dataCount and by firstIndex (floored at 0) plus the screen size, minus one. From there I sum the closes of the last before+1 bars, and the drawn value must match within 0.006, which allows for two-digit rounding. The third period's title must be gone. Computing the expected value from `ChartState` is better than hard-coding a number, because the fixture bars can change.

For the watchlist, the test adds the first "xh" search result to the list and returns to the quote screen through `newIntent`. It taps the row and waits only 20 polls, instead of the default 300, for trend data. That needs an overload of `await` that takes a poll count. The default stays at 300, so existing callers keep behaving the same. A short budget is the point here: the trend must be asked for on open, well before the session's 10-second poll.

The minute chooser check currently picks position 1, which maps to code 2. I switch to position 2, assert that its label is "15分钟", and expect period 0x8900 + 5 and interval 5. Probably a case where the list position and the cycle code differ pins the mapping better. For the landscape screens, I wait until `finishPending` is set on `LandscapeActivity` before pressing exit or sending KEYCODE_BACK. That field still needs a look to confirm it is visible to the test. Pressing earlier would test the timer rather than the buttons. Each screen must report `isFinishing()` afterwards.

Finally, the headlines assertion also requires that "铜价" is absent, so stories about another commodity leaking into the gold list fail the test. I also rename the average-line test to `averageLineSettingsAreSavedAndDrawn`, since it now checks drawing as well as saving.